PsyInfoFragment and several other screens refer to their layouts and strings by raw integer IDs. These break silently whenever resource IDs are regenerated, and they hide which resource is meant. Each screen should refer to its layout and string resources by their symbolic names.

Right now PsyInfoFragment's getLayoutResId returns a bare integer, and getPageName passes another bare integer to getString. Those numbers only mean something for one particular build of the generated resource table. If a resource is added or removed, the numbers can shift. The fragment would then inflate the wrong layout or report the wrong page name for statistics, and nothing would flag it at compile time. Swapping in R.layout.fragment_psy_info and R.string.psy_information_title ties the code to names the compiler checks, so it needs an import of com.pridano.edu.R.

PsyCollectionInfoFragment uses the same two numbers, so it gets the same two names. The other fragments, timers and listeners that pass literal IDs to getString or return them as layouts get matching treatment with their own names. I still need to confirm that each chosen name is the resource behind its old number, since a mismatch would quietly change the layout or text shown. A check worth pinning: the page name still resolves to the psy information title, and the layout still inflates.